When a reserved match starts, SportService tells the registered listener through a runnable whose name and numeric mode argument say nothing about what it does. That makes the start notification hard to follow or change. It should plainly notify the listener on the main thread. The service should also run on the standard androidx job-based intent service.

Today, fireDueMatch runs on the sportJob thread. It posts an m_2 runnable to a lazily created main-thread Handler, passing sportBean, the match bytes, objData and a bare 15. The class sits under an androidx.emoji2 package name, and the 15 probably selects a branch. Neither is clear. I'll replace it with a small dedicated Runnable that carries the three values. It reads SportService.listener when it runs, not when it is posted, because the listener can be set or cleared in between. If the listener is null, nothing happens. The bytes and objData may be null, so the listener must accept that.

The service's base class becomes JobIntentService, aliased as BaseIntentService, so onHandleIntent turns into onHandleWork. The dispatch on "action" and the swallowed exceptions stay as they are. The callers that start the service, and the manifest entry, still need a look for the job-based enqueue path.

A test should check three things. With a listener set, onMatchStart gets the same three arguments on the main looper. With no listener, nothing is thrown. Each action still dispatches through onHandleWork.